The HTTP request helpers for login still depend on the old login SDK for their settings and the stored token. The login flow now lives in the AlvaLio login module, and its initialisation fills a different configuration from the manifest's "com.nhn.android.alvalio.*" meta-data. As a result, requests do not pick up the configured timeout, cookie-auth switch, session cookie name or developer-log flag. The request layer should read those settings and the login token from the AlvaLio module, and use the current cookie and user-agent helpers, so that requests behave as configured.

Right now the requester takes all of its tunables from LoginConfig in the old SDK package. It uses LoginConfig.timeout for the HttpClient connect, socket and connection-manager timeouts, and for the read and connect timeouts on HttpURLConnection. LoginConfig.charset drives URL-encoding of POST pairs, the body writer and UrlEncodedFormEntity. LoginConfig.cookieEnabled gates saving cookies after a response and attaching stored cookies plus the login token before a request. LoginConfig.cookieName names the token cookie, and LoginManager.getToken() supplies its value. The empty debug blocks key off LoginConfig.debug.

The problem is that AlvaLioLogin.init writes its meta-data into AlvaLioConfig, not into LoginConfig. In that init, DevLog now sets AlvaLioConfig.DEBUG. Any value this class reads from LoginConfig therefore no longer reflects what the app configured. The fields also have different names in the new class: debug becomes DEBUG, cookieEnabled becomes useCookieAuth, charset becomes DEFAULT_CHARSET, and cookieName becomes sessionCookieName. The token now comes from AlvaLioLogin.getToken(), which reads through TokenStore.getAccessToken(). LoginRequester is moving to AlvaLioLogin and AlvaLioConfig as well, so this base class has to follow, or the two halves of one request would read different settings.

I could keep LoginConfig as a thin shim that forwards to the new fields. That would mean two names for every setting and a second place someone might write to. Since init only populates AlvaLioConfig, pointing every reference straight at it is simpler and leaves one source of truth. The StringUtils helpers in util have new names too. getDefaultUserAgent becomes buildUserAgent, saveCookies becomes setCookies, getCookieHeader becomes getCookie, and parseCookies becomes parseResponseCookies. I switch to those. I still need to check that setCookies still declares InterruptedException, because both catch blocks depend on it. I also need to check that parseResponseCookies returns the type that applyHttpResponse expects.

The defaults matter because nothing overrides some of them. useCookieAuth starts false, so the cookie blocks only run if something turns it on. sessionCookieName defaults to "NEO_SES" and timeout to 10000. DEFAULT_CHARSET is a final "UTF-8", so the encoding is fixed rather than configurable. The cookie-header logic keeps its shape. On the HttpURLConnection path, stored cookies are joined with ";". The token is appended only if no Cookie entry in the caller's headers exactly equals "<name>=". On the HttpClient path, setHeader replaces the whole Cookie header. containsCookieHeader must match on the renamed session cookie name, otherwise the token could be added twice or not at all.

Beyond this file, I need to look at any other callers of LoginConfig and LoginManager, and at the StringUtils renames wherever the old names are still used. I also need to confirm that getLanguageTag and the request builder that LoginRequester relies on are exposed from AlvaLioLogin. Once nothing references the old SDK imports, they can go.

Tests should check several things. The timeout in AlvaLioConfig should reach both client types. Form bodies should be UTF-8 encoded. With useCookieAuth off, no Cookie header should be added and no cookies stored. With it on and a token present, the header should carry sessionCookieName followed by "=" and the token, and it should be joined with ";" after stored cookies on the URLConnection path. A caller-supplied Cookie header containing the session name should suppress the token on the HttpClient path. A DevLog meta-data value of "print", in any case, should set DEBUG, and anything else should leave it false.